The interactive launcher can only send Dart method calls and system events. It cannot send a plain message on a basic message channel, so Pigeon host APIs such as the webview plugin's cannot be exercised by hand. I want to send one from the prompt and see the reply printed.

Today the launcher reads command lines and dispatches on the first word. A line whose first word is a channel becomes a method call through DartHost.call. The other first words are grant/deny, bond, bluetooth and broadcast. Pigeon channels don't carry a MethodCall envelope. They carry a bare list of arguments through the codec. So nothing typed at the prompt can reach those handlers. DartHost is getting a send(channel, message) that call now delegates to. fromJson is also learning {"$instance": n} for Pigeon instance references. I'll add a "message CHANNEL [JSON]" command that turns the rest of the line into a value with fromJson, sends it, and prints the reply through describeReply, the same way method-call replies are shown.

If there is no JSON after the channel, the message is null, which some channels accept. Malformed JSON should probably fail the way it does for method calls. I need to check how the read loop handles that. The usage text at the top also needs the new line. The automated coverage sits in the new WebViewHostApiTest, which drives send directly. A manual check would be to send setJavaScriptEnabled with an instance reference and see [null] come back.